The app driver used to script the app under Robolectric gives up too early in several common screens. It treats the app as settled while delayed work, animations or HTTP replies are still pending. It cannot reach items below the fold of a list or scroll view. After a field's error balloon appears, it looks inside that balloon instead of the form. It sees no menu when the action bar is a Toolbar. Typing into a collapsed search box goes nowhere. Scripts should behave as a user would: wait, scroll, use toolbar menus and type into search.

Right now the settle loop calls ShadowLooper.idleMainLooper, which runs only what is due at the current instant. Anything posted with a delay, any animation frame and any choreographer callback never comes due, so the loop counts six quiet rounds and returns while the screen is still half-built. Switching to idleFor with 50 ms per round lets device time move forward, so delayed posts and animations finish. One risk follows. The app's global layout listeners in the adapters set a height and call requestLayout only when the height differs from the one they want, so they should not keep the looper from going idle. Those listeners already return early when the height is already right, and the other places that resize views in a global layout listener still need a look.

Network replies come back on worker threads, so the looper is idle while a request is in flight. The driver sees nothing pending and moves on before the data arrives. I want the loop to hold while any Volley thread, matched by its class name prefix, or any thread whose name starts with "OkHttp http" is RUNNABLE. When that happens I reset quiet and sleep briefly. Idle dispatchers block on their queues, so they should not be RUNNABLE and should not keep the loop spinning. A socket read does show as RUNNABLE, which is the case I want to wait on. The edge case is a request that never ends. Whether the loop has any overall timeout to stop that still needs a look.

find only searches what is already laid out in the top window, so rows below the fold are never found. I am splitting it into a plain search and a wrapper that scrolls when nothing is found. The wrapper pages every scrollable view down by half its height, up to 30 pages, then pages back up, up to 60 pages, so items above the starting position are covered too. Each scroll idles the looper so new rows are bound. I use AbsListView.scrollListBy for list views because scrollBy on a ListView does not move its items. Other views get scrollBy. Scrolling stops as soon as nothing can scroll further in that direction.

When a text field's setError fires, its popup becomes a window root of its own, so topWindow picks it and the form disappears from view. To recognise it, I follow single-child groups down to a lone TextView and check whether some TextView in the activity decor has exactly that text as its error. A real dialog with one text line would only be skipped if its text matched a live error, which seems unlikely.

For menus, the shadow's getOptionsMenu probably comes back null when the app uses a Toolbar as its action bar. In that case I fall back to the first Toolbar in the decor and use its menu, both when pressing and when dumping the screen. clickMenuItem only applies to the shadow's own menu, so for a toolbar menu I call performIdentifierAction. A SearchView starts iconified, so before looking for its EditText I call setIconified(false) to expand it.

Tests should cover each of these cases. A handler post delayed by a few hundred milliseconds has to have run after settling. A screen that loads over Volley or OkHttp has to show its data. An item far down a ListView and one inside a ScrollView have to be findable. A field with an error still has to let other fields be found. A toolbar menu item has to be both listed and clickable. Text typed into a collapsed search view has to arrive in its query.